The UI messaging code identifies player slots and message types with bare numbers such as 10, 802, 300 and 301. Nobody can tell what these calls mean, and a typo would slip through silently. Every call site should say what it targets and what it signals, without changing behaviour.

In TestingBlock the radio player comes from `uiManager.getPlayer(10)` and is cast to `RadioPlayer`. The 10 says nothing on its own. Elsewhere the same 10 goes to `receiveMessage` along with 802/803 for the ad lock/unlock. `receiveAll` uses 0 with 300/301 for pause and resume. AudioUiController uses 50, 10 and 30 for buffering, play and stop. I could add a private local constant in each file, but that would spread the duplication around. The values belong with `UiController`, so I reference `UiController.Category.RADIO_PLAYER` and import `UiController`.

Here the edit is a single replacement, and the cast and the dialog call stay as they are. The other call sites need the matching category and action names. `MainPlayerMuteButton` renames its `onMessage` parameters to category/action so they read consistently. The constants must keep the old numeric values exactly. `RadioPlayerTest`'s lock/unlock play-click check, now written with the names, should still pass unchanged.